Tapping the like tile on shorts toggles the like, but the tile's own configured actions are not routed consistently. Its analytics track actions, including ones nested inside a wrapper action, should reach the caller's tracking callback, and every other action should go to the global action handler. The liked state should also reset to the tile's own info when the tile leaves the screen, so stale like state doesn't linger.

Today LikeButtonViewModel offers toggleLike(entityId) and a path that reacts to a BffContentLikeMessage. The tap itself, meaning toggling plus dispatching the tile's actions, is probably handled inside the LikeButton composable. That composable is moving from a WidgetEvent callback to an ((HSTrackAction) -> Unit)? callback, and it now obtains the view model through WidgetViewModels. I want the click behaviour in the view model so it is testable without composition. The order is fixed: toggleLike first, then a walk over button.actions.actionList. An HSTrackAction goes to onTrackAction. A WrapperAction whose inner action is an HSTrackAction gets unwrapped and goes there as well. Everything else goes to actionHandler.handleBffAction. One edge case: a WrapperAction whose inner action is not a track action is dropped, not forwarded. When onTrackAction is null, track actions are silently skipped.

I also need an onDispose that sets likeInfoState to null. The composable should call it from a DisposableEffect so the state falls back to the tile's own info. I still need to check that LikeButton passes its rememberGlobalActionHandler result and calls onDispose. Tests should cover these: the toggle happens before any action dispatch, plain and wrapped track actions reach the callback, other actions reach the handler, a null callback causes no crash, and onDispose clears likeInfoState.